The prepay data overview card shows stale state when it is reused for different data models, as happens when it is recycled in a list or rebound after a refresh. After an unlimited plan is shown, the unlimited section can stay visible alongside the always-on or normal layouts. A "get data" button that was once shown disabled stays unclickable when a later model should enable it. The percentage text stays pumpkin-colored after usage rises above the low threshold. Every bind should fully reflect the current model, with nothing carried over from the one before.

This view holder is bound again and again with different models, but several binding paths only ever push state in one direction. showAlwaysOnLayout and showNormalLayout hide normalView or overageView and purpleDataView as needed, but they never touch unlimitedView. Once some other path makes unlimitedView visible, it stays visible under these layouts. The fix is to hide unlimitedView in both methods, just as they already hide their other siblings. I should check that the unlimited path itself makes unlimitedView visible again and hides the others, so the toggling stays balanced.

The button has the same problem. In the action-handling branch, one case sets the button unclickable, and the other case only calls setButtonState(2). Whether setButtonState also resets the enabled flag is unclear, so I will not depend on it. In that other branch I will explicitly enable the button and make it clickable. configureGetDataButton already forces the button visible at the top, so it should also make it enabled and clickable there, before the primary/secondary button logic decides anything. Resetting first and then disabling on specific conditions is easier to reason about than tracking every path that disables.

For the percentage color, when model.getRatio() is 10 or lower the text turns mf_pumpkin_color, and nothing ever undoes that. I could hardcode a normal color resource, but that risks not matching the layout's theme or style. I would rather capture percentageText.getTextColors() in the constructor, right after the findViewById, and restore it in an else branch. A ColorStateList also keeps any state-based colors the XML defines. The constructor does not check percentageText for null, so the capture gets its own null guard. It is stored in a final field alongside percentageText.

Tests should bind the same holder twice in sequence. First an unlimited model then a normal or always-on one, checking that unlimitedView is GONE. Then a disabled-button model followed by an enabled one, checking the button is enabled and clickable. Then a ratio of 10 followed by a ratio of 11, checking the text color is back to the original ColorStateList.